Replay playback state lives in settings fields named betaMode, lastRoom, avatarUri and sessionCount. Those names say nothing about replays, so readers misunderstand the code and risk reusing the fields for something else. Rename them to names that describe replay playback, with no change in behaviour.

Today the HUD checks GameSettings.betaMode in two places. In its constructor it calls enterReplayMode(), and updateQuest() returns early so no quest panel appears during replays. The flag is set only when a replay opens, from ReplaysListActivity or MenuController, and ReplayManager clears it in stopRecording(). So it means "a replay is playing". The same is true of the fields beside it: lastRoom holds the replay file path, avatarUri holds the content Uri, and sessionCount holds the replay's client version.

The fix is a rename across the project, to playingReplay, replayFilePath, replayUri and replayClientVersion. A comment alone would not fix the names. In this file only the two betaMode checks change. Every reader and writer must change together, so I need to look at the remaining references, such as stale "beta mode" comments and any old uses of lastRoom or avatarUri outside replays. A test should confirm that opening a replay still enters replay mode and hides quests.